When standard output is redirected into the log, System.out.print(65) comes out as the character "A" instead of "65". System.out.print((String) null) likely misbehaves instead of printing "null". Redirected output should read the same as it would on a plain console. The logging launcher test should cover both cases.

Right now SystemOutRedirector.print(int) calls write(i). That treats the int as a character code, so print(65) logs "A", while println(int) logs "65". That mismatch is wrong for a PrintStream replacement, because callers expect PrintStream's number formatting. print(String) hands s straight to appendToBuffer, so a null string goes in raw. The buffer probably either drops it or fails; I still need to check what appendToBuffer does with null. The fix is to append Integer.toString(i) for ints and "" + s for strings, which gives "null" just as PrintStream does. I'm not reusing write(int), because the comment there shows it is byte or character semantics. I'm also making flushBuffer synchronized so a flush can't race with concurrent appends.

The Controller also needs a change. stop() should restore the streams only when out is non-null, since stop can run before the redirect happens. While I'm there, I'll log the exception in the config error messages and write the config file as UTF-8.

The test in LoggingLauncherTest should print 65, then a null String, then a newline, and assert that the log contains "System.out - 65null".